The game's actors hard-code the 480×800 screen size in several places, including the Border strips, the scrolling background, the game table bounds and the horizontal bars. This makes changing the resolution error-prone. Sizes should come from one shared definition so every actor stays consistent.

Border sets its height to a literal 800. It draws its right strip at a literal 480-25, so that strip ends at x = 480. The same 480 and 800 also appear in InfiniteScrollBg's draw, TrafficGame's setBounds and VienNgang's width. If the game's dimensions change, these copies can drift apart. Then the right border would no longer sit against the actual screen edge. I'll read the height and width from MyGame.HEIGHT and MyGame.WIDTH, which the other actors use too, instead of asking the stage or viewport at draw time. That keeps the fixed, position-independent drawing that the existing comment describes.

The bottom strip still draws at 640 by 25. That number isn't 480, so I'm not sure what it should track. I'll leave it for now and look at it separately. The left strip keeps its fixed 0,0 origin. A quick check should confirm that the right strip's left edge is at MyGame.WIDTH minus 25 and that the strips span the full MyGame.HEIGHT.